Padding and sizing helpers are scattered across unrelated holders. Some screens borrow them from a coupon UI file they have nothing to do with. Others pick between two near-identical classes, PaddingModifier and PaddingModifiers, whose methods have unclear names such as paddingDefault4 and paddingHVDefault.

I want one obvious place to get padding modifiers from. A helper that really sets a size should sit with the size helpers. Screens outside the coupon area should stop depending on coupon code. Rendered spacing and heights must not change anywhere.

Right now this lambda class builds its modifiers from three different owners. Two content blocks pass a full-width modifier through PaddingModifiers.paddingVertical with 72 before handing it to ContentLayout.layout, along with the three remembered state holders. One block builds a start padding of 16 with CouponUiKt.paddingDefault4, using mask 14 so the other three sides stay at their defaults. The tabs block for cyberChampState pads a full-width modifier on all sides by 8 with CouponUiKt.paddingAll. None of these screens is the coupon screen, yet they reach into it for basic spacing.

The root problem is organisational rather than behavioural. The helpers ended up wherever they were first needed. The names do not say what they do: paddingDefault4 is a four-sided padding with a default mask, and paddingHVDefault is a horizontal/vertical pair. The single-class and plural-class variants also make it easy to import the wrong one.

paddingVertical looks like a special case. In another call site the comment describes the chain as "full width, then height 138", so this helper probably fixes a height rather than adding padding. That is why I would file it under SizeModifiers rather than with the padding helpers, even though its name stays as it is for now to limit churn.

I want a single padding holder that exposes clearly named functions: a general four-sided padding, an all-sides padding and a symmetric one. The signatures and mask arguments stay exactly as they are today, so each call site only swaps its owner and method name. The values and masks passed (14 here; 7, 13, 11, 1, 2 and 4 elsewhere) keep their meaning without any re-derivation.

I considered leaving forwarding stubs in CouponUiKt and PaddingModifier. That would keep the coupon dependency alive and leave two ways to do the same thing, so I would rather move every call site. The old holders can go once nothing references them, which still needs a search across the project. The same migration has to happen in the other composables that use paddingDefault4, paddingHVDefault, PaddingModifiers.paddingSymmetric and paddingVertical, plus the import lists of each touched file.

The edge case that matters is the default mask. If the new four-sided function orders its parameters or interprets mask bits differently, a call like the mask-14 start padding would silently pad the wrong sides. Likewise, the symmetric helper has to keep horizontal first and vertical second, because calls pass (12, 0, mask 2) and (0, 8, mask 1).

A test should pin down that the rendered layout is identical before and after. The start inset should still be 16 in the coupon-fragment block and the all-around inset 8 in the tabs block. The 72 value applied by paddingVertical should still produce the same measured height. Elsewhere, the 138 placeholder height and the bottom-only 8 padding should be unchanged. A screenshot or semantics-bounds check on one or two of these screens would catch any mask or argument-order slip.